The history search screen's members are being renamed to clearer names for the recent plan modes, the grouped schedule list, the list-display step and the history container. The background loading task that groups past plans by date still uses the old names, so it must follow the rename or the screen won't build or load its history.

Right now the task's doInBackground casts the activity's systemManager to CityVisibility and calls groupPlansByDate on historySearchActivity.historyPlans. If the grouping is empty it returns false. Otherwise onSuccess stores the result in groupedPlans and then calls refreshHistoryList. On the activity side these become recentPlanModes, schedules and showHistoryList. HistorySearchCallback has the same issue with historyView, which becomes historyContainer. The behaviour itself is fine; only the references are out of date.

I'm keeping this a pure rename rather than reshaping the task, for example by passing the plans in through execute's String[] parameters, which go unused here anyway. That would be a separate change. Two things must hold. The empty-list check stays, so an empty history still takes the failure path. And schedules must be assigned before showHistoryList runs, because the display reads it. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that a non-empty grouping ends up in schedules and is displayed, and that an empty one does not.